The refusal for routes planned above sea level is written out twice as an identical literal in different code paths of RouteFlight, and the upload-cancelled message is another inline literal. Keep these user-facing messages in one place each, so the wording stays consistent and a change can't leave one path out of step.

RouteFlight refuses routes where r.ownFile is null and r.asl() is true. It does this in two places: the early check before Pilot2Routes.block, and the Runnable that runs after the return-home height step. Each passes the same long "Helm can't fly routes planned above sea level yet…" string to fail. The cancel path sets FlightStatus.Done with its own inline sentence. Duplicated copy like this drifts: someone rewords one path and the other keeps showing old text. I'll move these strings into named constants, ASL_NOT_YET and UPLOAD_CANCELLED, and use them at the call sites. A shared helper that performs the whole ASL check would be tempting, but the two sites differ in control flow. One returns from the method. The other sits in an if/else chain inside a Runnable, after the heightError check. So only the text should be shared.

The text has to stay exactly as it is, so the constants must keep the current wording unchanged. I should check whether any test or other code matches on these strings. A test should assert that both ASL refusal paths produce the same message, and that cancelling while Uploading yields Done with the cancel message.